On the butler order edit screen, if a user opens the address picker from either the pickup or the return address field and deletes addresses there, only a deleted pickup address is cleared on return. A deleted return address stays shown on the form and stays set for the order. The return address should be cleared too, and its "select address" prompt shown again, so orders never carry an address that no longer exists.

In onActivityResult, both the pickup result (presumably SELECT_ADDRESS_SUCCESS, judging by its sibling) and SELECT_ADDRESS_SUCCESS_2 (return address) call checkAddressDeleted when the result carries "address_list". That method compares only `address` against the surviving list and resets llAddress, the select row and tvAddressName when it is missing. Nothing checks `address2`, so a deleted return address lingers no matter which picker it was deleted from.

I'll add a parallel checkAddress2Deleted that returns early when address2 is null, returns if any list entry's addressId matches (compared as strings, like the existing method), and otherwise hides llAddress2, shows rlSelectReceivingAddress2, nulls address2 and clears tvAddressName2. A separate method keeps the same shape as the existing one, which seems clearer than making checkAddressDeleted take a target; the list may be null, which I treat as "nothing survives". Both result branches need to call both checks, wrapped in braces since the if now governs two statements. Tests should cover: return address deleted via either picker gets cleared; surviving addresses stay untouched; a null address2 is a no-op. Whether checkButtonEnable should run afterward still needs a look.